The screen-state constant for the attribute upgrade page (value 23) has a name that says it initializes values, when it really is the screen where the player spends energy to strengthen stats. That misleads anyone reading the state machine or writing tests. The constant should be named for what the screen does, and every reference should follow.

In MainCanvas the byte constant with value 23 is commented as the attribute strengthening page. It is the state we enter when energy is not enough for the other branch: we copy energy into maxEnergy and call setState with it. The paint switch handles it by translating by the camera and calling drawStats. The key handler has its own case for it, which starts with command -6. The current name suggests a setup or reset step, not an upgrade screen. The value does not need to change, so the cleanest fix is a plain rename to SCREEN_UPGRADE, keeping 23 so the numbering and any stored state keep working.

The references are the declaration, the render case, the setState call and the key-input case. SoulsTest also asserts on the old name after pressing -7, so it has to switch to the new one. It is probably worth checking the rest of the project for other uses before compiling. A test should pin down that pressing -7 lands on SCREEN_UPGRADE and that the existing energy and skill-progress assertions still hold.